Credit screen tests break as soon as more than one test class, or more than one test, uses the fake credit server. The credit client keeps the host it was first built with, so later tests reach a stopped server. Every test should reach a working server with clean answers and calls.

Right now each test starts its own server with new CreditServer().start() in setUp and stops it in tearDown. The client, though, comes from a repository singleton that captures the host once. After the first test stops its server, later tests still point at the old, dead one and their loads fail. Adding a repay screen test beside the main activity test makes this worse. Rebuilding the singleton between tests would mean touching app code, so I'd rather keep one server alive for the whole run and hand it out from a synchronized static shared() that starts it lazily.

The reuse must not leak state. Each call to shared() clears the canned answers, and clears calls while holding the calls lock, since the server probably appends to it from its own thread. Tests then stop calling stop() and drop their @After methods. A test should check that a second test class still gets answers through the same server.